The S5 programs, this one included, inject their shared modules through the old generated types ua3Bua3 and ua3MUB in the Bua3 and MU gen packages. Those modules now live under the names BaseModule (in the base.gen package) and MuModule (in the MU gen package). Every S5 program has to use the current names so the package keeps compiling and injection keeps resolving, with no change in behaviour.

Today this program has two injected module fields. £Mub is typed as ua3MUB and £B£ as ua3Bua3. In £inizi, the program casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA and takes the substring starting at byte 19 with length u$lung to fill s5xDs. Since the modules go by BaseModule and MuModule now, I need to retarget the two imports and the two field types. The nested type has to be reached through the new outer class, as MuModule.ua3UDLDA. It keeps its own name, probably because only the outer class is being renamed.

I keep the field names £Mub and £B£ as they are, so no other code in the class has to change. The qSubst(19, u$lung) and qSubst(1, 100) calls also stay exactly the same, because this is only a type rename. The same edit has to go into every other S5 program that injects these modules, such as S5SMES_51, S5SMX_26A and S5SMES_60. Some of those also import ua3DA8, which now comes from base.gen, while ua3G79 still comes from Bua3.gen. A test should confirm that injection still supplies both modules and that s5xDs receives the same bytes it did before.